The module factories in the capture SDK's DI package import their factory interface and null check from a package named `a`, whose purpose is unclear, instead of the standard Dagger runtime. They should build against the regular Dagger internals, keeping the same null check on each provided value.

Right now `SdkModule_ProvideEnterpriseConfigFactory` implements `a.Factory` and passes the result of `instance.provideEnterpriseConfig()` through `a.NullChecks.checkNotNull` before returning it. Its sibling factories in this package do the same, and several of them also take `com.ixsafen.javax.inject.Provider` instead of `javax.inject.Provider`. I'll point each one at `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for `@Provides` return values, so it is probably the closest match to the current behaviour. I'll also fix the comments so they name the check that actually runs.

The work has to cover every factory together. If one is missed, it mixes `Factory` types, and `Provider` parameters stop matching between factories. The NfcAdapter factory deliberately returns without any null check. It stays that way, probably because a device may have no adapter, and only its imports and comment change. A test should confirm that the factories compile and still return the module's value. It should also check that a null from a checked provides method still throws, while `provideNfcAdapter` still passes null through.